The Tweet helper in TwitterKitWrapper is hard to read. It casts the active session to TwitterSession for no clear reason, gives the card the vague name `build`, and passes a bare `1` as the request code, even though the class already documents a constant for that value. I want it cleaned up so that anyone maintaining the Unity activity's result handling can see which request code a tweet uses. Behaviour must stay exactly the same.

Today `Tweet` gets the active session from `TwitterCore.getInstance().getSessionManager().getActiveSession()` and casts it to `TwitterSession`. If the session is null it logs and returns. Otherwise it builds an app card into a local called `build` and starts `ComposerActivity` with the literal request code `1`. The class already declares `TWEET_RESULT = 1`, and its doc comment says it is "the same value as" that literal, so the two can drift apart. Whoever reads results on the Unity side has to know the coincidence. I'll pass `TWEET_RESULT` at the call site. Then the constant is the request code, not a copy of it, and I'll reword its comment and the inline comment to match.

The cast is probably redundant because the session manager is typed. I'll drop it, but I still need to check that `getActiveSession()` returns `TwitterSession` in the Twitter Kit version we link against. If it doesn't, removing the cast breaks the build. Renaming `build` to `card` is purely cosmetic. The null-session early return, the dark theme and the card fields all stay the same. Nothing here changes runtime behaviour. A test would check that the composer intent is started with request code `TWEET_RESULT` (1) and that nothing is launched when there is no session.